PersonAccount builds the generic list type for Gson with a homegrown helper from a local reflect package instead of Gson's own facility. We want to depend on the library's supported mechanism so this local helper can go. The deserialization behaviour must not change.

Right now the static parser in PersonAccount gives Gson the generic type ArrayList<PersonAccount> by building an anonymous subclass of TypeHolder and calling getType() on it. Gson already ships TypeToken for exactly this purpose: an anonymous subclass captures the generic argument and getType() returns it. So I can swap the import and the constructor call without touching anything else. This also lines up with the server environment utilities, which move off GenericTypeHolder in the same way. The nearby comment still says TypeHolder, so I should update it to name TypeToken. As it notes, a null or empty string still gives null rather than an empty list.

The real question is whether TypeToken and TypeHolder return the same Type. Both probably hand back the parameterized type captured from the superclass, so the resulting list should be identical. A test should parse a JSON array of two accounts and check the list size and field values. It should also pin down that null and empty input still return null. Other users of the reflect helpers need a look before those helpers are deleted.